The permission request in MainActivity is hard to read and easy to break. It uses raw lists, spells permission names as string literals, compares permission checks to a bare 0, and wraps one request in a loop that runs only once. The rate-dialog setter takes a parameter whose name says nothing about its meaning, and the photo-result handler declares its Intent in two steps. The code should read clearly and use the platform's named constants and typed collections, with exactly the same behaviour: the same permissions requested, the same preference written, the same result handling.

This is a readability pass over MainActivity. I am not changing behaviour, and that limits what I allow myself to touch. The permission block first checks WRITE_EXTERNAL_STORAGE with ContextCompat. Inside that, it builds two raw ArrayLists. It checks each permission by its literal name against 0 and records a title for each one where shouldShowRequestPermissionRationale returns false. Then it calls requestPermissions with a cast array. On one branch that call sits inside a for loop that runs exactly once.

The noise has simple causes. The bare 0 is PackageManager.PERMISSION_GRANTED, so the existing comment has to explain it. The literal "android.permission.WRITE_EXTERNAL_STORAGE" is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE, and the same holds for CAMERA. The outer check already uses the Manifest constant, so the block is inconsistent with itself. The raw lists force a (String[]) cast on toArray. Once both lists are typed ArrayList<String>, toArray(new String[...]) already returns String[] and the cast can go. The once-through loop adds nothing and just makes a reader look for a reason it exists.

I considered going further. The two branches under permissionsWarn.size() > 0 now make the same requestPermissions call, so the titlePermission check could be folded away. I am keeping the branch shape and only removing the loop. Folding it changes how the code reads around titlePermission, and that deserves its own decision rather than slipping into a pure cleanup. For the same reason I am not touching how status carries from the storage check into the camera check. I am also not replacing the literal "Storage" and "Camera" titles. Those are user-facing labels, not platform identifiers, and moving them to resources is a separate task. Once the constants speak for themselves, the comment only needs to say that each permission is added while it is not granted.

For setRateAsChecked, I am renaming only the Boolean parameter to showRateDialog. The doc comment already says that passing false stops the dialog from appearing again, so the name should say that too. The preference file "Rate_As" and the key "checkRateas" must stay exactly as they are, because existing installs have values stored under them. In Java, renaming a parameter does not affect callers. In onActivityResult, `Intent intent; intent = null;` becomes a single declaration with an initializer, and nothing downstream changes.

The sibling activities are getting the same kind of treatment: vague or misspelled field and local names, magic numbers replaced by framework constants, and dead statements dropped. I should keep MainActivity in the same style. Any field I rename elsewhere probably has references in other files that need a look, but nothing in this file's public surface changes name.

For verification, a test with storage and camera both denied should see requestPermissions receive an array holding both Manifest permission strings in the same order as before, with REQUEST_CODE_FOR_ALL_PERMISSIONS. With only camera denied, it should see no requestPermissions call, because the outer storage check skips the block. A test of setRateAsChecked should confirm that the value lands under "checkRateas" in "Rate_As". The photo-result path should still ignore results that are not RESULT_OK, have a different request code, or lack the "imgUrl" extra.